The module-registry class in the torberel package is named IntegrationChecker. That name no longer fits its role as the central lookup for module state objects such as Didomi, analytics and purchase state. It should be renamed to ComplianceController, and every caller across the modules updated so the code still builds and behaves the same.

Right now MRGSDidomiModule.initialize always returns true. Its only real work is calling IntegrationChecker.getModule(MRGSDidomiState.class) so the state object is looked up early. The Didomi auto re-initializer, MRGSMetrics' purchase hook and AppsFlyerManager's analytics state updates all use the same static getModule entry point. The class is being renamed to ComplianceController. A class cannot be aliased in Java without keeping a wrapper, and keeping IntegrationChecker as a forwarding shim would leave two names for one registry. So I'm updating the import and call site in every caller, which is a mechanical change.

In this file, I change the import and the getModule call, and update the comment so it names the new class. The surrounding logic stays exactly the same. The other affected files need the same treatment, including Kotlin callers. I still need to search for remaining references, for example keep rules or reflection by name. A test should confirm that initialize still returns true and that getModule still returns the MRGSDidomiState instance.